The web screen's JavaScript bridge trusts whatever page is loaded. Any page can ask for any local file path and get its contents back as base64, not just the photos the app has just passed to that page. Any page can also call syncPowerDepartment and rewrite the stored user rights and department. Only the photos the app returned to the page should be readable, and only the ERP's own pages should be able to change rights and department.

Today getLocalImgData hands any path straight to Base64Util.encodeImageFile. Once a photo pick finishes, the result handler parses the fileList extra and sends it to the page through onPhotoBase64Success, but nothing remembers those paths. I'll keep a set of the paths handed over at that point and have getLocalImgData return an empty string for anything else. The set is typed HashSet<String?> and fed with `lis ?: emptyList()`, so a null list adds nothing. A null or unknown path from the page gets "" rather than an exception. I prefer this to allowing everything under some app directory, because the page only ever needs the exact files it was given.

syncPowerDepartment currently sets the home and my-page refresh flags and writes rights and department into the database for any caller. I'll return early unless reloadUrl starts with PrefUtils.getBaseUrl(), using Stringutils.startsWithIgnoreCase so the case of scheme and host doesn't matter. reloadUrl is probably updated as pages start loading. I still need to confirm that, since the check is only as good as that field being current. The existing test calls syncPowerDepartment straight after opening the page and calling getDSWZ, so it must first report an ERP page starting through the WebView client's onPageStarted. Further tests should show that a path never handed to the page comes back empty, and that a page outside the ERP base URL leaves the stored rights untouched.